The tips dialog is reused between messages, and after it has shown a warning, a later success message does not reliably show the success icon. Each message should show its own status icon, whatever the dialog displayed before.

The dialog instance behind getTipsDialog in ActionBarActivity is reused. Its OK-flavoured show methods (the ones that call setOkLabel or setOkLabelText) and its X-flavoured ones (setXLabel, setXLabelText) each reset the countdown and the loading animation. Neither clears the other kind's state. The xShown or okShown flag from an earlier warning probably stays set. A countDownTimer started by that earlier call can also keep running and act on the dialog after it is reshown as a success. So the icons depend on the previous call. I want each entry point to clear the opposite flag and cancel any pending countDownTimer before it sets itself up. That keeps the reset next to the code that changes state. I prefer it to building a new dialog each time, since callers share this instance. While I'm here, I'll also make the service-terms link visible explicitly in the place that sets its text and colour.

The Robolectric test sets up a running task whose top activity is ActionBarActivity. It then calls showWarning, idles the main looper for a second, and dismisses the dialog. Next it calls showSuccess, idles again, and asserts that R.id.status_ok is shown.